The MusicPlayer calls use positional names like pauseFirst, playSecond and restartSecond, so readers cannot tell which track is the menu music and which is the in-game music. The calls should say which track they act on, so music handling across the activities is easier to follow.

MusicPlayer keeps two looping MediaPlayers. LogoLoadThread loads back0 into the first one and back1 into the second. MenuActivity and SettingActivity drive the first, and the Play activities, PauseActivity and the Play2 handler start the second. That makes the first the menu track and the second the game track, but the names firstPlayer and secondPlayer and the methods playFirst, loadSecond and restartSecond hide this. In Play2Activity, onCreate pauses the first and onDestroy restarts the second and then plays the first, and you have to know the mapping to read that.

I'm renaming by role only: the menuPlayer and gamePlayer fields, playMenuMusic and playGameMusic, loadMenuMusic and loadGameMusic, pauseMenuMusic, and resetGameMusic for restartSecond. The bodies, the musicOn guards and the call order stay the same. Every caller has to change together: the Play1 to Play4 activities, Play2MessageHandler, PauseActivity, SettingActivity, MenuActivity, ResourceManager and LogoLoadThread. Nothing changes in behaviour, so the main check is that the project compiles with no old names left. A quick manual pass through menu, game, pause and back should confirm the same music behaviour as before.